The Room insertion adapters fail to compile now that the entity classes no longer expose public fields. Celebration, for example, now offers only getter-style accessors for id, lastModified, lottieUrl, soundUrl, androidHapticUrl and haptic, yet its adapter still reads the fields directly. Every adapter should read entity values through the accessors and keep the same column order, null handling and serialized values.

The bind method in the Celebration adapter casts the incoming object to Celebration and binds column 1 from celebration.id. It converts lastModified through ConvertersKt.toEpochMillis and binds NULL or the long into column 2. It binds lottieUrl, soundUrl and androidHapticUrl into columns 3 to 5, writing NULL for nulls, and then serializes haptic to JSON. Each of these reads is a direct field access. The entities are probably now Kotlin-style classes whose properties are private with getters such as getId() and getHaptic(), so those accesses no longer resolve. The Language, RequestData, TorraRixItem and RalraNorGeneratedCoupon adapters have the same problem. Boolean properties follow the isPublic() form, and AdVastJson.moshi becomes getMoshi().

The narrowest fix is to swap each field read for its getter and change nothing else. The null checks, the conversion helpers and the bind indices stay exactly as they are. Changing the entities back to public fields is possible, but that would fight the direction the model classes are moving in. Each getter should be read once into a local where the code already does so, so the null check and the bind see the same value. A round-trip test for Celebration should pin down the behaviour. One insert uses all nullable properties set and one uses them all null, and the test checks that lastModified comes back as the same epoch millis and that the haptic JSON column stays NULL when haptic is null. The remaining adapters that are not yet converted still need a look.